The order object in com.bradara.sdk.bean.PayParams keeps its own copy of price, server name, product name, description, extension and order id, separate from the order type in com._65.sdk. An order built here cannot go where the com._65.sdk order is expected, and the common fields must be kept in step by hand in two places. The class should be a com._65.sdk.PayParams carrying the same base fields, with the user's and channel's ids still on top.

PayParams in com.bradara.sdk.bean now declares six common fields itself: price as a double, serverName, productName, productDesc, extension and orderID. Each has its own getter and setter. It also has the extra ids (order_ctype, aid, cps_id and others) and sAppChannelName, which is carried but not read. Because the class stands alone, it is not a com._65.sdk.PayParams. Code that hands an order to the com._65 side probably copies field by field or cannot pass it at all. I will make it extend com._65.sdk.PayParams, drop the six duplicated fields with their accessors, and keep the extra ids. The simple name is the same as the parent's, so the parent has to be written fully qualified.

Wrapping an instance or copying fields would keep the two field sets apart, and those are exactly the problems I am removing. I still need to check that the parent declares those six accessors with the same names and types, especially getPrice and setPrice as double. I also need to check that it has a no-arg constructor. Callers of com.bradara.sdk.bean.PayParams should then compile unchanged. A test should set the common fields through the subclass and read them back. It should also pass an instance where a com._65.sdk.PayParams is expected and confirm the extra ids survive.